The nested holder class inside StyleableAttrs is named `styleable`, with a lowercase first letter. That breaks the usual Java naming rule for classes, and at call sites it reads like a field. Rename it to `Styleable` so the code is consistent and easier to read. Every custom view that reads its attributes through it must keep working.

Custom views such as RoundImageV and PurchaseItem call obtainStyledAttributes with attribute arrays taken from the nested class StyleableAttrs.styleable. They then read values by position, for example getInt(0) and getInt(1) for portraitSize and vipIconSize. The lowercase nested class name is the only problem here. Nothing about how attributes are resolved needs to change. I will rename the nested class to Styleable and update each reference. That includes the comments that tell readers where the indices come from, so they don't point at a name that no longer exists.

This is a plain rename, so everything else must stay as it is. The array contents, the order of entries, the index-based reads, the default values and the recycle in finally all stay untouched. The StyleableAttrs source itself needs the rename, and I still need to search the project for any other callers. A missed reference will fail to compile, which makes leftovers easy to catch. No new behaviour needs testing. A build that compiles and a check that views still pick up their XML attributes, such as PurchaseItem's title and price, should be enough.